The ad-click listener looks up its "expand" toast text through a separate resource-constant class instead of the app's own generated resources. The ad code is being moved onto the app's R class. This listener must follow, or it is left pointing at a class the project no longer uses consistently.

Right now AppLinkClickListener imports StringRes from com.app.core.ads and builds its toast with StringRes.scorpion_expand. It shows the toast only when PrefsStore's getMmo() value equals AppUtils.ADS_TYPE_0. The sibling ad classes are all switching to the app's R class. Those are TopSuggestAdapter, ExitDialog, ConfigCallback, ToastUtils and MakeOversPionActivity. The old *Res holder classes come from several different packages, which suggests they are not a stable source of resource ids. Keeping one holder here would split the ad code across two resource sources.

The fix is to import com.BraraLia.MakeBeauty.FaceMakeOver.beautymakeup.R and use R.string.scorpion_expand. The app's resources need a string with that name. It also needs a format placeholder for the app name, since getString is called with ad.getAppName(). I still need to check both points in the strings file. Behavior should otherwise stay the same, including the ADS_TYPE_0 condition and the ActivityNotFoundException fallback. A useful test checks that clicking an ad with that flag set shows the expand message with the ad's app name filled in.